Events from BBDEventTracker reach Snowplow only when BB2 is not initialised. Once BB2 is up, every event is silently dropped, so analytics are missing for those sessions. Events should always go to Snowplow whenever a tracker instance exists and the event is non-null.

Right now the tracking path checks that Tracker.instance() and the event are both non-null. It then asks SdkHelper.isBB2Initialised(App.context) and only calls track when that is false. The true branch is empty, so once BB2 is initialised nothing is recorded and nothing is logged. That gating is the whole cause. I considered routing events somewhere else when BB2 is active instead of dropping them, but nothing here suggests such a target. The plain fix is to call track unconditionally inside the existing null checks.

With the condition gone, the SdkHelper and App imports are unused, so I drop them. This class also stops depending on the app context. The try/catch that logs through SPLogger stays, so a throwing getSnowPlowEvent is still contained. A test should check that track is called whether BB2 is initialised or not. It should also check that a null tracker or a null event still results in no call. Other callers may have expected the old suppression, so that probably needs a quick look.